The cash-out screen still calls Kotlin runtime helpers through short, unclear names such as c.c.b.Intrinsics and c.g.g.a. It should use the readable Kotlin runtime names that the rest of the app is being moved to, so that behaviour stays the same and the code becomes easier to follow.

Today the amount watcher in CashOutActivity previews the payout only when the text is non-empty and a call to g.a on it with "." returns false. g.a takes extra arguments, false, 2 and null, which look like a default-argument mask. From that shape and from its use I read it as Kotlin's startsWith, so leading-dot input is skipped before parseDouble can fail. Intrinsics is imported from c.c.b. The other screens, EditTicketActivity, BannerImageLoader and CityPickerActivity, are moving to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt at the same time, so this file should follow.

I swap the two imports and call StringsKt.startsWith(text, ".", false) with the explicit ignoreCase flag, dropping the mask and null arguments. The condition has to keep exactly the same meaning, because the comment after it relies on the text parsing as a double. The later Intrinsics.checkExpressionValueIsNotNull call already has the readable name and only needs the new import to resolve. The project also needs the standard Kotlin runtime on its classpath.

A test should check these inputs. Empty text and text starting with "." must leave tv_out_amount alone. A plain number such as "12" must update it.